The live-stream settings view model does not build. It reads a long list of settings members that the settings model does not provide, such as the live-stream support and lock flags, the account, the protocol lists and the service config. It also takes its remote-camera status as an unclear `x95` type, and overrides a method named `i()` instead of the view model's real clear hook. I want it to compile against the settings model as it is now and keep everything its callers use, so the live-stream settings screen can be built and tested again.

Right now `LiveStreamViewModel` builds a set of derived flows on `settings`. These include the panel-enabled and can-change-params combinations, `hasLiveStreamAccount`, the protocol and source lists, `qualityFlow`, `qualities`, `profileNames` and `liveStreamProtocolsFlow`. They rely on `isLiveStreamSupported`, `isRemoteCamControlLocked`, `liveStreamAccount`, `isLiveStreamParamsLocked`, `liveStreamProtocols`, `protocolState`, `liveStreamServiceConfig`, `selectedSource`, `protocolB` and `protocolC`. None of these exist on `SettingsModel`. The flows also call helpers like `labelRes` and `toSourceItem`, which come from the unclear `unnamed` package. Nothing calls any of these members. The parts callers do use are the destination and router state, `quality`, `profile`, `streamKey`, the querying flags and `remoteCamStatus`.

I could invent the missing settings members, but I would have to make up behaviour for each one, and only dead members need them. So I'll cut those members and the init collector on `liveStreamProtocolsFlow` out of the class. I'll keep their text as a comment in a sibling file of the same package, so the logic isn't lost if the settings model grows these fields later. The flows that stay read `liveStreamQuality`, `liveStreamProfile` and `liveStreamKey`, so I still need to confirm those exist.

The other build breaks are smaller. `remoteCamStatus` becomes a `StateFlow<Boolean>`, both as the constructor parameter and as the exposed property. Every place that constructs the view model needs a look to make sure it passes a flow of that type. `override fun i()` becomes `override fun onCleared()`, the real `ViewModel` hook, so cancelling `jobs` actually runs when the model is cleared. The router helpers `destinationsOfRouter`, `hasPendingDestination` and `toRouterItems` move into a small internal file in this package, written against `LiveStreamRouterDestination`. That file groups destinations by `apiStreamRouteName` in order of first appearance. A router counts as connecting if any destination is `Connecting`, and as enabled if any is not `Unavailable`. Inside the view model I'll alias `LiveStreamRouterDestination` as `RouterDestinationItem`, so the existing body keeps its wording.

One behaviour does go away. The collector I'm dropping cleared `selectedRouterName` and emptied `destinationStates` whenever the filtered protocol list became empty. Without protocol settings there is nothing to drive it, so I'm not keeping it as a stub. The collector that clears a router name matching no current router stays, so a stale selection is still dropped after the destinations are replaced. Some imports, such as `combine`, `map`, `QualityOption` and `ResourceText`, may end up unused. That is harmless but worth tidying.

I'll also make `updateDestinationState` internal instead of private, so tests in the module can drive destination state directly without going through the router manager. Its contract doesn't change. An unknown id leaves the list untouched, and `update` reruns the lambda if the list changed concurrently.

Tests should check that `updateDestinationState` replaces only the matching destination's state and leaves the list equal for an unknown id. They should check that `toRouterItems` keeps first-appearance order and computes `connecting` and `enabled` as described. Another test should confirm that clearing the model cancels the init collectors. A last one should confirm the stale-name collector resets `selectedRouterName` when the destinations no longer include that router.